The HOS algorithm has several names for "the log day a moment belongs to". Some screens call toLocalDate and others call toLogDate. Looking up a day's record is just as split: getDaily, getDriverDaily with a date, and getDailyForDate all appear. Readers can't tell whether these behave differently. That matters because these dates drive certification, the log views, roadside inspection, and equipment and shipment edits. I want a single way to ask for the current log date and a single way to fetch the daily record for a date, used the same way in every screen.

On the main dashboard, every place that needs "today" calls hosAlgorithm.toLocalDate with the current DateTime, and several then pass that date to getDailyForDate. These places are the history spinner, the event timestamp built from the log date plus wall-clock time, the shift-hours list, the certify and uncertify paths, and the uncertified-log count. The comment on the event timestamp already says it means the log day the algorithm considers current, not the calendar date. Other screens reach the same idea through toLogDate, and some fetch the record through getDaily or getDriverDaily(LocalDate) instead of getDailyForDate. I'm assuming these names overlap and don't hide different rules, and that assumption still needs a check inside the algorithm.

I'll settle on getLogDate for converting a DateTime to its log date, since the point is the HOS log day and not the device's local date. getDailyForDate stays as the one date-keyed lookup, because many callers already use it. The alternative is to keep toLocalDate and route toLogDate into it, but that name suggests a plain timezone conversion, and the dashboard comment says otherwise. I'm leaving getDriverDaily(now) with a DateTime in RoadsideInspectionFragment as it is. This work is about the date-keyed lookup.

Every caller has to move together, or the old methods can't be removed from the algorithm interface. Those callers are this fragment, ViewLogFragment (right-arrow clamp, argument parsing, refreshViews, FAB visibility, the accept-edit path), ViewLogDetailFragment, RoadsideInspectionFragment (start date, right-arrow enable and clamp, duty-cycle start for both countries), EquipmentSwitchDialog, ShipmentDetailsDialog and DriverDailyLogDialog. Further files probably need the same treatment, including the algorithm itself and any test doubles. In ViewLogFragment the clamp calls the new method twice, once to compare and once to assign, and both calls must agree. That does not strictly hold, because each call reads DateTime.now() separately.

Behaviour should not change. A test should pin this down around a day boundary: a moment just before and just after the log-day cutoff should map to the same dates the old methods gave. getDailyForDate for a date should also return the same record that getDaily and getDriverDaily returned. A further test could check that the roadside right arrow is disabled exactly when the viewed date equals the current log date.